The cost and weight calculations in Element wrap an already-Integer `count` in a redundant cast and an explicit `intValue()` call. This clutters the arithmetic and triggers redundant-cast warnings. The code should read plainly, with results exactly as they are now, as part of a wider cleanup of needless casts.

Today `fWeight(Integer count)` and the cost method cast `count` to `Integer` and call `intValue()` before passing it to `BigDecimal.valueOf` or multiplying it by `dLength / 1000`. The cast does nothing, because the parameter is already `Integer` in `fWeight` and probably in the cost method too; I need to confirm that signature. Unboxing happens anyway, so I can pass `count` directly.

I need to check that overload resolution is unchanged. An `Integer` argument to `BigDecimal.valueOf` unboxes to int and widens to long, the same path the int from `intValue()` took. In the length branch, `count * dLength` unboxes and promotes to double as before. A null `count` still throws NullPointerException during unboxing. The scale, `RoundingMode.UP`, and the `fKf` update stay as they are. A test should pin down the length and non-length cost results and the weight at scale 4 for a few counts, so nothing shifts numerically.